When a row's medicine name is null, the list reuses a recycled row view and that row keeps showing the name from whichever row used the view before. While scrolling, a medicine can appear under the wrong entry. A row with no name should show an empty name field.

In `MedListAdapter.getView`, a recycled `ConvertView` is reused as it is. The name `TextView` only gets `setText` and the typeface when it exists and the item has a name. If the name is null, that block is skipped, so the old text stays on screen. The cause is that nothing resets the field when the branch is skipped.

My fix is to add an else branch: if `idViewName` is present but the name is null, set its text to an empty string. The sibling adapters instead drop the null check and pass the null straight to `setText`. I'm keeping the existing guarded branch here and clearing the field explicitly, because that touches less of this file. The typeface step only matters when there is text, and this file has only the name field to handle. A test should bind a row with a name, then rebind the same view to an item with a null name, and check that the name text is empty.